The playlist loader is harder to read than it should be because several local names mislead. A list of default playlists is called `iterator`. Playlist ids are stored in variables named `folderIndex` or `newOffset`. The map of folder playlists keyed by path is called `trackFolderPathsTree1`. The duration loop declares throwaway variables outside the loop. I want these names to describe what they hold and the redundant temporaries gone, so the next person touching playlist ids or folder grouping isn't misled. Behaviour must stay exactly the same.

Right now the loader works, but the names fight the reader. In the method that assembles all playlists, `listOfDefaultPlaylists!!` is copied into a local called `iterator`, typed as a `List<Playlist>`, then passed to `addAll(0, ...)`. It is not an iterator, and the temporary adds nothing. `computePlaylistsDuration` declares `playlist` and `playlistDuration` before the loop and reassigns them from `aPlaylist` on each pass. Iterating directly and assigning `computePlaylistTotalDuration(playlist)` to `durationSeconds` says the same thing. It still mutates in place and returns the same list.

The id naming is the real source of confusion. When a new user playlist is created, the value computed as one past the maximum `playlistId` (or 0 when there is none, given the `?: -1` fallback) is called `folderIndex`. It is a playlist id and has nothing to do with folders. In the update path, the reused `plToUpdate.playlistId` is called `newOffset` with a trailing comment "// playlistId" to explain it. Both become `playlistId`, which also lets the comment go. `buildUserPlaylists` takes a parameter `folderIndex` that is really the first id to assign, with `+ i` per user playlist, so `firstPlaylistId` fits. I need to check that every caller passes it positionally; a named-argument call would break.

In the folder-playlist builder, `trackFolderPathsTree1` is a flat `HashMap` from folder path to playlist, not a tree. `folderPlaylistsByPath` matches how it is used: it is looked up by `trackFolderPath`, stored under `rootPathOfPlaylist`, its size is used for the id offset, and its values are copied to the output. I deliberately leave that builder's own `folderIndex` parameter alone for now. It is used there as the base for `folderIndex + folderPlaylistsByPath.size`, and renaming it means revisiting its callers. I keep this pass to locals plus the one parameter I'm sure of.

I considered going further, for example making `userPlaylist` a `val` or dropping the `!!` on `allPlaylists`. That would change semantics or nullability handling, and I want a pure rename with no behaviour change. The existing comments about HashMap order, the `lastIndexOf('/')` precondition and defaults staying at 0-2 remain accurate, so they stay.

Edge cases to keep intact: an empty `allPlaylists` still yields id 0. The update still finds entries in both `allPlaylists` and `displayedPlaylists` by the reused id, with the same bounds checks. Defaults are still inserted at index 0 after sorting.

Tests are mostly about keeping things the same. Creating a user playlist after deleting one should still get max id + 1. Updating a playlist should keep its id and position in both lists. Folder playlists from several directories should get distinct ids offset from the base. Durations should be populated on the same list instance that is returned. Any existing tests should pass unchanged.